Every service call in the app passes the API version as a bare literal 22, and purchase calls hard-code the source channel "159". Bumping the version or changing the channel means hunting down each call site. These values should live in one shared place so they stay consistent.

In the trace-detail activity, the worker thread calls service.userTraceDetail with the username, the password, the literal 22 and hemaino. A comment there notes that this call and the cancel request both send version 22. The same literal appears in many other activities and fragments: userTraceList, phoneUserInfo, phoneTixian, phoneLogin, phoneYhk, phoneUserSetTwo and phoneUserSetThree. The phoneBuy calls also pass "159" as the from value. If one site is missed when the version changes, the app sends mixed versions to the server.

I'm pointing each call site at shared values in the existing com.zalmelin.news.util.Constants class and importing it wherever it's used. I prefer that over a BaseActivity field because fragments and other classes need the same values. The constant must stay an int so the service signatures don't change. The cancel request mentioned in the comment probably needs the same treatment, so I should check it. A test should confirm the request parameters still carry the same version and from values as before.